In the Damen N-queens class, the helpers that place a queen, remove a queen and test whether a square is attacked take parameters named x and y. Which one is the row and which the column only becomes clear by reading the array indexing. Anyone changing the solver can easily swap them. The parameters should have self-explanatory row and column names, and the solver's behaviour must stay the same.

Right now setzeDame, loescheDame and bedroht take (x, y). From the indexing, x is the row: zeileBedroht is indexed by x, and damen[y] = x stores the queen's row for column y. The diagonal arrays use x + y for the rising diagonal. For the falling one they use x - y + damenanzahl - 1, and the comment explains that this offset keeps the index non-negative. The names x and y suggest screen coordinates, where x is usually the horizontal axis, i.e. the column. That is the opposite of how they are used here, so it invites a swapped call.

I'll rename them to zeile and spalte. That matches the existing German field names like zeileBedroht and makes damen[spalte] = zeile read naturally. I'm only renaming: every index expression keeps the same form and the same damenanzahl - 1 shift, and I'll update the comment to the new names. Swapping the argument order or changing the array layout would be riskier and isn't needed. Callers pass arguments by position, so they need no change. Still, I should check that they already pass the row first, which the current indexing implies. Existing solution counts for small board sizes should come out unchanged.